Several list screens, including the personal leave records, contact info, all-person leave records, vehicle oil card, leave audit and information management screens, use the raw numbers 101 and 102 to tell their handlers whether to replace the list or append to it. These magic numbers are repeated in every sender and every handler. Readers cannot tell what they mean, and a typo would quietly break refresh or paging. The codes should be named once in a shared place and used by name everywhere, with refresh and load-more behaving exactly as they do now.

In PersonLeaveRecordsActivity, the fetch callback checks updateType once the request finishes. For "pullDown" or "init" it sends 101 to myHandler, and for "pullUp" it sends 102. A failed request shows a toast and ends the refresh instead. The handler treats 101 as a replace: it clears RecordList, copies in tempRecordList and closes the progress display. It treats 102 as an append. The same pair of literals appears in ContactInfoActivity, AllPersonLeaveRecordsActivity, VehicleOilcardActivity, PersonLeaveAuditActivity (which uses "pull_down"/"pull_up") and InformationManagementActivity. Nothing ties a sender's number to the handler's check except the matching digits.

I will use two shared names in the project's utils Constants class: MSG_WHAT_UPUI for replace and MSG_WHAT_UPUI_PULL for append. I prefer that to private constants in each activity, which would repeat the same definitions six times and still allow them to drift. An enum will not do either, because Message.what is an int, and PersonLeaveAuditActivity switches on it. Those case labels require compile-time constant ints, so the fields have to be static final int primitives holding 101 and 102. Keeping the values means no behaviour changes.

The comments that mention 101 and 102 need the new names too, including the updateType javadoc in VehicleOilcardActivity. Other handlers in the project may still use raw 101/102 and need a look. Since this is a rename, a check should confirm that init and pull-down still replace the list and pull-up still appends.